Several activity subclasses have comments that name the wrong post-binding method. They say bindViews or init() runs after a view change, but the code calls initTitleBar(). The comments should name the method that is actually called, so readers tracing the view-binding order are not misled.

In this activity subclass, onViewChanged binds no fields and only calls initTitleBar(). onCreate calls injectFields, then super.onCreate, and then setContentView. The setContentView override calls injector.notifyViewChanged, which leads back to onViewChanged. The three comments describing this flow all say "bindViews", but nothing by that name is called here. Sibling subclasses have the same mismatch, with "bindViews" or "init()" where the call is initTitleBar(). So the comments are probably out of date relative to the code, and someone reading them would look for a method that is not involved.

I could rename the method to match the comments, but the call sites and the parent classes use initTitleBar(). Correcting the prose is the change with no behavioural risk. I am keeping each comment's meaning, including the ordering claims about super.onCreate and the fragment container, and only swapping in the correct name. I apply the same wording across the sibling activities so they stay consistent. Since only comments change, there is nothing to test.